The cashier test for paying a bill with the audio card reader stops as soon as the app starts the electronic receipt page. It never opens that page, so nothing checks that the receipt shows who was paid, how much, and which card, with the card number masked. Sending the receipt to a phone by text message is not covered at all. The signature handed back to the payment flow is also a placeholder word, not signature data of the kind the pad produces. I want the reader payment tested through to the receipt, and I want the SMS receipt tested too.

Today `payABillWithTheCardReader` does everything in one method. It registers an i21 reader on the member, issues a card with 50000 on it, and sets the `mpos.*` system properties so the reader reports that card. It drives the checkout, answers the `PaySignActivity` request with the literal "签名", and waits until the bill's status is "1". Then it checks the balances of the card, the payee and the member, and asserts that the next started activity is `PayElcTicketPage`. The intent for the receipt is asserted and then dropped, so nothing ever renders what the customer would see.

First the signature. The hand-sign tests describe the pad's output as a six-digit length field followed by "SITA" and the stroke data. A bare word in that extra only works as long as nothing downstream reads it. That is probably no longer true for the payment or receipt path, and it makes a poor fixture anyway. I will answer with a string of that shape: a "000024" prefix, "SITA", then point data. Whether anything checks the prefix against the length still needs a look.

Two tests now need the same payment, one for the receipt display and one for SMS. I will move the setup and payment into a private `payWithTheCardReader` that returns the receipt intent. The asserts on the activity class and the bill status stay inside it, so both tests fail early if the payment itself breaks. The balance checks read the issued card, so `card` becomes an instance field that the helper fills. JUnit builds a fresh instance per test, so the tests do not share that state. Copying the setup into a second test would also work, but the setup is long and the two copies would drift apart.

For the receipt, I build `PayElcTicketPage` from the returned intent. I do not want to tie the test to the exact layout inside `elc_date_view`, which probably holds many labelled rows. So a small recursive `texts` helper collects every `TextView` under it, and I assert that the result contains the payee name "王掌柜", "12.34" and "622202******7890". Matching with contains keeps the test steady against label wording and ordering. Checking the masked form also shows the card number is printed masked. The whole text goes into the failure message, which makes a mismatch easy to read.

For SMS, the receipt intent carries an `InPacketmposPaymentBody` under the key `PayElcTicketPage`'s simple name. Its order number is what `PayElcTicketPageByMessage` expects under its own simple name. The test starts that page with the order number, types 13700001111 into `getPhoneNum`, clicks `send_phone_number`, and waits until the fake server has sent a text to that number. This needs a way to read sent messages off the server. I expect a `TxReaders.smsSent(server)` accessor, and I need to confirm the fake server records outgoing SMS for this call.

The tests should pin down a few things. The reader payment still moves the same amounts: the card is down by 1234, the payee is up by 1234 less a fee of 7, and the member's wallet stays at 10000. The receipt renders the payee, the amount and the masked card. An order number taken from a real payment is enough for the server to send a receipt to the number entered. The waits go through `StoreRun.waitFor`, as in the rest of the class, because the network calls finish off the main thread.